The test comments in NotePageRulesTest open with codes like "J47", "J48/J49" and "J49 error paths". A reader of the test file cannot tell what these labels mean or where they come from. The comments should describe in plain words what each test checks: export and re-import, import errors, long rows, and the wide-screen trash actions. That way the tests explain themselves without any outside reference.

Several comments above the tests start with a label such as "J48/J49:", "J49 error paths:", "J49:" or "J47 on the wide screen:". Each is followed by a plain description of what the test checks. The labels add nothing a reader of the file can use. The prose after them already says what matters: exported records import back with the same values, import refuses a wrong column name and reports a non-number, a longer row keeps its fields, and trash, restore and delete act on the record shown beside the list. So I drop the labels and keep the descriptions. I rephrase the start only where needed so each sentence still reads well, for example "Import error paths:" in place of "J49 error paths:", and a capitalised "What the list exports…" and "A row with a cell…".

This touches comments only. No assertion or test method changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, and each should get the same treatment. I also notice that the wide-screen comment sits right above a Javadoc about tapping an empty calendar day, which looks misplaced. I leave it where it is for now and keep this change to the labels.